When the newspaper interest screen is opened and no temporary interests exist but temporary divisions were saved by an earlier fetch, the screen shows nothing. In that case the interests should be loaded again and displayed, and a failed load should be reported instead of showing an empty list.

In this handler, which runs on the IO dispatcher, I read temporary interests and `getTemporaryDivisionsUseCase()`. If `tempInterests` is non-empty I post it and return `anySuccess()`. The divisions branch only runs when `tempInterests` is null or empty, yet it also posts `tempInterests`. So it always publishes null or an empty list while reporting success, and the screen stays blank even though divisions were already saved.

Since the divisions are already saved, I only need to reload the interests. I call `getInterestsUseCase()`. If the result is not `SResult.Success`, I return it cast to `SResult<Any>` so the error reaches the caller and isn't swallowed. On success I post `(data as NewspaperInterestsUi).tagGroups` with `postValue`, because this is off the main thread. That cast assumes the use case's success payload is `NewspaperInterestsUi`, which I still need to confirm. A test should check three things. With empty interests and non-empty divisions, the reloaded tag groups are posted. A failing reload returns its error and posts nothing. The non-empty-interests path does not change.